When a camera app hands back a video whose stream fails partway through, the time-lapse screen needs a test showing that nothing half-copied stays in Temp_Videos. It must also show that saving then still asks for a capture first. Today the test helpers cannot stand in for such a broken capture.

The test helper class can already build real media files with make and hand out content Uris for picked documents. It has nothing that imitates a capture app returning a Uri whose stream fails partway through. The VideoTimeLapseActivity test for this case needs such a Uri, so I am adding a helper that registers an InputStream on the Robolectric content resolver under a content://camera Uri. The stream returns 4096 zero bytes and then throws an IOException, so the copy really starts before it fails.

Breaking off after some data matters more than failing on the first read. It proves the activity removes a partial temp file rather than simply never making one. Throwing from the single-byte read covers bulk reads too, because InputStream's default read(byte[]) calls it. The test should assert that Temp_Videos is empty afterwards, that saving shows "Create Video Lapse First", and that no activity starts. Whether the activity cleans up on failure today still needs a look.